Across the app, view visibility is set and checked with bare integers: setVisibility(8), setVisibility(0), getVisibility() == 0. Readers have to rely on comments explaining that 8 means hidden and 0 means shown, and that is easy to misread. Replace these magic numbers with the named Android visibility values throughout, and keep every screen's show and hide behaviour exactly as it is today.

In the invoice handler, each branch keyed on the status ordinal hides the progress bar or searchNotFound with setVisibility(8). The path reached by break from ordinals 3 and 4 (searchNotFound) or from ordinal 6 (progressBar) shows visibleView with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is correct. The problem is that bare ints are opaque and need that comment to be understood. View.GONE and View.VISIBLE are compile-time constants with exactly those values, so swapping them in produces identical bytecode and behaviour. I prefer that to a small helper such as a hide/show function, because a helper would add indirection while the framework constants already say what is meant.

The same substitution applies to the adapters, click listeners, PIN callbacks and search callbacks. That includes getVisibility() == 0 comparisons, which become == View.VISIBLE, not just setters. Files that never imported android.view.View need the import added. This handler probably already has it, but that still needs a look. The explanatory comments can stay, though they now repeat what the code says. No new test should be needed, since the values are unchanged. Any UI tests that assert progress and empty-state visibility for each ordinal should still pass without any edits.